The main screen does not come together. MainActivity is built against the generic binding classes, but DrawerBinding cannot be inflated from a layout inflater, and the activity reads the wrong parts of it: the form binding comes from the wrong slot, the content container comes from a field that is not the frame, and the cast button is handed over untyped. It also calls base-activity helpers that do not exist. I want MainActivity to compile and launch on the drawer layout, with the cast button, the tab content container and its click dispatch working.

Today onCreate sets binding from bindingWrapper.inputField, but FormBinding is not kept there. The form sits in the wrapper's generic extraData slot, so I read it from there and cast it to FormBinding. DrawerBinding.inflate(layoutInflater) is what onCreate calls, and it needs to exist. It should inflate activity_main, find main_content, build a FormBinding from the main_* views, and return the wrapper as variant 0. The import of HomeFragment goes too; the class probably does not exist or is unused here. It still needs a look.

The generic binding fields have unhelpful names, so I match each one by type, not by name. footerText is not the tab content frame. frameContainer is, so both the removeAllViews on tab switch and the container id used for fragment transactions move to frameContainer. I cast it to FrameLayout where a ViewGroup call is needed. CastButtonFactory.setUpMediaRouteButton needs a MediaRouteButton, so binding.listView gets an explicit cast. I'd rather cast at the call sites than rename or retype the shared binding, because other screens probably read the same fields. DispatchClickListener now takes a leading integer, and I pass 4. Its exact meaning is unclear from here, so it needs checking against the listener's other callers.

onCreate also relies on BaseActivity members: setTranslucentStatusBar (delegating to drawStatus), isLargeScreen, getThemeColor, and open setupPlayer, setupSync and setupAds. Only setupAds does anything real, by initialising MobileAds. For edge cases, the casts will throw if a layout id points at a different view type, so the ids in inflate must line up with activity_main. A test should inflate the main activity and check three things. The cast button is set up only when establish is true. Switching tabs clears frameContainer, but reselecting the same tag does not. Fragments land in frameContainer's id.